Several Compose screens store the result of RowKt.rowMeasurePolicy in a variable typed as MeasureResult. That is the wrong type: the call returns a measure policy, not a measurement result. These row setups need to type-check and build, and the declared types should match what the call really returns.

In this row setup, the value returned by RowKt.rowMeasurePolicy(Arrangements.spacedBy(10), Alignment.Companion.getCenterVertically(), composer, 6) goes into a local declared as MeasureResult. A row measure policy is a MeasurePolicy, the object that produces a MeasureResult when it measures, so the declaration does not match. The same mismatch shows up in DrawerHeader, ThemedContent, InvoiceExportPanel, FactorWarningComposables, DialogsKt, WeekdayBarChart and NotEditableFieldKt, and probably in other files as well.

I will change only the declared type to androidx.compose.ui.layout.MeasurePolicy. The call and its arguments stay as they are. I am using the fully qualified name on purpose. Adding an import would risk a clash with a MeasurePolicy that is already imported in some of these files, and the qualified name also keeps the change to a single line in each place. The later code that passes rowPolicy into node setup still needs a check, to confirm it expects a MeasurePolicy. Apart from a clean build, the test should confirm that a row spaced 10 apart and centred vertically still lays out its children as before.